The image-edit screen uses bare integers where named framework and library values exist. It compares the activity result code with -1 and passes literal 1 to the picture selector's selection-mode and recycler-animation setters, so a comment is needed to explain what -1 means. The code should use the named values instead, so readers can see the intent without comments and without looking up library sources. Behaviour must stay exactly the same.

At the moment onActivityResult in ImgEditActivity checks resultCode == -1, and a comment says this means Activity.RESULT_OK. The PictureSelector builder call passes setSelectionMode(1) and setRecyclerAnimationMode(1). These magic numbers hide the intent. The result check can use the inherited RESULT_OK directly, which lets the comment shrink to just the part about ignoring cancelled or failed results. For the picker I plan to use SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION from the picture library. Before I swap them in, I still need to confirm that both constants equal 1 in the library version we use. If either has a different value, the change would alter behaviour. SINGLE also fits with setMaxSelectNum(1).

This is a readability cleanup. It goes with similar changes elsewhere, such as Context.MODE_PRIVATE replacing 0 in the launcher and a named privacy-policy constant replacing 0 in the UserNotice bundles. Here I only need the two new imports. The request-code branches and the imagePath handling stay as they are. No new logic is introduced, so a test only needs to pin down that behaviour is unchanged. A RESULT_OK result with REQUEST_IMAGE should still be handled, and a cancelled result should still be ignored. The picker should still open in single-select mode with the same animation.